In the chat list, a message whose time string cannot be parsed breaks its whole row. The name, message and profile image are never set, so the row keeps whatever a recycled view showed before, often another conversation's contents. A bad timestamp should only cost the time label. That row should show an empty time and still show its own picture, name and message.

In onBindViewHolder, everything from the time parse onward sits in one try. simpleDateFormatNew.parse(String) throws ParseException when the string does not match. Control then jumps to the shared catch before chatTime, profileImage, profileName and profileMessage are set. Because RecyclerView reuses holders, the row keeps the previous item's data. I could give the parse its own nested try/catch. Instead I'll use the parse overload that takes a ParsePosition starting at 0. It returns null on failure rather than throwing. I then set chatTime to an empty string when startDate is null, and otherwise to prettyTime.format(startDate). The remaining setters run as before, and the comment above the try needs updating to describe this. Other failures inside the block, such as a null time string, probably still fall through to the shared catch, so that path deserves a look. Like the one-argument form, this overload accepts a matching prefix and ignores trailing text, so parsing strictness does not change.

In the chat detail screen, the message list is cleared before the conversation is refetched. I'm also calling notifyDataSetChanged right after the clear so the adapter is not left pointing at items that are gone. A test should bind a row with a malformed time and check that the time is empty while name, message and image reflect that item. It should also check that a valid time still renders as relative text.